Every screen built on BaseActivity has to cast the presenter field to its concrete contract before it can call anything on it, as in ((ResultActions)presenter).restoreState(...) in the change-password form. These casts are noisy, and a wrong cast only fails at runtime. The base activity should know each screen's presenter contract, so screens call presenter methods directly and a mismatch fails at compile time. The redundant view casts on findViewById can go too.

Right now ChangePasswordActivity extends a raw BaseActivity, and createPresenter returns BaseContract. The field presenter is typed by the base class, so to reach restoreState I cast it to ResultActions. The same happens in LoginActivity with AuthContract, in HomeActivity with HomeContract, and in the app info screen with LoginActions. The cause is that BaseActivity has no idea what kind of presenter each subclass builds.

The fix is a type parameter on BaseActivity for the presenter contract, presumably bounded by BaseContract. Each activity declares its contract, here BaseActivity<ResultActions>, and createPresenter returns that type, so presenter.restoreState compiles without a cast. The BaseContract import is then unused here and goes. I prefer this to adding typed getters in every subclass or keeping a second, narrower field: one declaration covers both the factory and the field. Every BaseActivity subclass has to be updated together, or it stays raw and keeps its casts. That includes ApplicationGridLeafActivity with SessionCheckActions, and probably others I still need to check. The findViewById casts to TextView and EditText go as well, since the generic findViewById infers the target type. I should confirm the project's SDK level supports that. Behaviour should not change. The main thing to check is that the project compiles, and that ChangePasswordPresenter really implements ResultActions. A test can still open the form with extras and confirm the state is restored and both buttons respond.